The field names in the school login screen no longer say what they hold, which makes the code hard to read and maintain. The error label field is misspelled as `errorogin`. The loading indicator is called `progressDialog` although it is a `ProgressBar`. The clickable hide layout is held in a local named `btnsetting2`, which has nothing to do with settings. I want these identifiers renamed to match what they actually are, with no change to behaviour. This is part of a wider naming cleanup going on across the other school screens.

The login activity finds a `TextView` by `R.id.errorlogin` and stores it in a field called `errorogin`. The name is missing an "l", so a search for "errorlogin" in the Java code finds only the view id, not the field. The `ProgressBar` found by `R.id.progressBar1` is stored in `progressDialog`. That name suggests the old `ProgressDialog` class, which is misleading: the code only ever calls `setVisibility` on it and never shows or dismisses a dialog. The `LinearLayout` for `R.id.layerhidee` lives in a local called `btnsetting2`, which looks like a leftover from copied code. None of these names is wrong at runtime. They just mislead whoever reads the async task's `onPreExecute` and result handling.

The fix is a plain rename. `errorogin` becomes `errorlogin`, matching its view id. `progressDialog` becomes `progressBar`. The local `btnsetting2` becomes `layerhide`. I thought about also renaming the layout id `layerhidee`, since it has a stray trailing "e". That would mean editing the layout XML and any other references to the resource. I'm keeping this pass to Java identifiers so it carries no resource risk. The view ids stay exactly as they are. The sibling screens have already had the same treatment: `senderoky` became `replymode` in SchoolSend, `titlemsg`/`commmsg` became `mobile`/`email` in SchoolMyProfile, and `mailmail` became `sentquery` in SchoolMsgs.

Each renamed field has to change everywhere it is used, and a missed reference will simply fail to compile. `errorlogin` appears in the `findViewById` assignment, in `onPreExecute`, in the "0" failure branch where it shows and receives one of three Arabic messages (for "cid", "pass" and "passold"), in the "ok" branch, and in the field declaration. `progressBar` appears in the assignment, in `onPreExecute`, in both result branches, in the final else that logs the raw result, and in the declaration. The field keeps its existing access: `errorlogin` stays package-private and `progressBar` stays private. Because `errorlogin` is package-private, another class in the package could reference it. It is probably unused outside this class, but I should grep for it before renaming.

The user-visible strings, the split on "##", and the order in which visibilities are set all stay the same. I'm not touching `str[1]` access either. A "0" response with no second field would still index out of bounds exactly as it does today. That is outside the scope of a rename.

Testing is mostly a matter of the build compiling. Beyond that, a quick manual or instrumented check should confirm the login flow still behaves as before. The progress bar appears when a request starts. A "0##pass" response hides the bar and shows the password error text. An "ok" response hides both the bar and the error label. Tapping the hide layout still triggers its listener.